The helper that finds the first NumberPicker inside a picker dialog is copied word for word into both AccountQueriesTest and LoanCalculatorTest. Keep a single shared copy that every test can use, so the two copies cannot drift apart and new picker tests do not paste it a third time.

Right now AccountQueriesTest has a package-visible static firstPicker, and LoanCalculatorTest has a private one with the same body. Each one returns the view if it is a NumberPicker. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The duplication exists only because each test wrote its own tree walk. LoanCalculatorTest extends AppTest, and AppTest already holds shared public static helpers like tap and waitFor. So I'll move the method there as a public static with the same body, drop both copies, and remove the now-unused ViewGroup imports from the two tests. AppTest needs a NumberPicker import; it already imports ViewGroup.

AccountQueriesTest extends QueriesTest. I assume that chain reaches AppTest, so its unqualified calls still resolve, but that needs a check. The same goes for any other class that may have called AccountQueriesTest.firstPicker through the class name, since that reference will break. Behaviour stays identical, including the null result when there is no picker. The existing picker-driving tests in both classes should still pass unchanged.